BaseFragment does not build. Its disposables field, disposeAll and navigateBack use names that don't match the RxJava or Navigation APIs, and navigateBack calls a pre-navigation hook that doesn't exist. The base class should compile against the real libraries, and subclasses should be able to run their own step before leaving the screen.

BaseFragment currently types disposables as h.a.x.a. disposeAll calls d() on it, and navigateBack calls w() on the NavController. These names are unclear and don't match anything in RxJava or androidx Navigation. navigateBack also calls beforeNavigateBack, which nothing in this class declares. I'm typing the field as io.reactivex.disposables.CompositeDisposable, keeping it nullable so the safe call in disposeAll still works when nothing was set. I'm using clear() rather than dispose(): clear() drops current subscriptions but leaves the container usable, and a disposed one would silently kill anything added after disposeAll. Back navigation uses navigateUp(). For the missing hook I'm declaring a protected open beforeNavigateBack with an empty body, so subclasses only override it when they need it.

The same w() call appears in subclasses such as AddressFragment, AddressEditFragment, BindMobileFragment and SetLoginPwdFragment. Each needs to become navigateUp(), and any other callers still need a look. A test should check that navigateBack runs an overridden beforeNavigateBack before navigateUp. It should also check that disposeAll disposes existing subscriptions while still accepting new ones.